On the registration programme page, the screening controls do nothing. Tapping the screening header doesn't open or close the filter panel, and the arrow doesn't flip. Tapping state, start date or end date does nothing either. Cancel and confirm don't respond. The state picker list has no adapter, so it would show no rows even if it opened. Users need to open the panel, pick a state and a date range, and either reset or confirm the choices. The panel should close in both cases.

Right now `onClick` in RegProgrammeFragment is an empty override, so every click routed to it is dropped. The view state is already there: `cl_screening` and `iv_direction` exist. So do helpers such as `initScroll`, `showDate` and `initScreeningView`. `rv_type` gets a `CenterLayoutManager` and a scroll listener but never an adapter, so the state list can't show anything.

I'll fill `onClick` with a switch on view id. `ll_screening` toggles the panel based on whether `cl_screening` is currently visible. `ll_state` calls `initScroll`. The two date rows call `showDate` with `tv_stat_date` or `tv_end_date`. Cancel resets through `initScreeningView` and hides the panel. Confirm just hides it. Showing and hiding go through one small helper that sets visibility to VISIBLE or GONE and rotates the arrow to 180 or 0. That keeps the two states consistent and avoids repeating the pair in three branches.

For the list, I'll map `typeData` through `getTypeName` into display names and give them to a new StateAdapter. It pads one blank row before and one after the names, so every name can scroll to the centre, and adapter position i shows name i−1. Whatever reads the centred position in the scroll listener probably needs to match that offset; I should check it. A test should pin down the following:
- the panel starts GONE
- the first tap shows it with the arrow at 180
- the second tap hides it
- the state dialog opens
- the date rows open pickers
- cancel resets and hides the panel